In the check-problem notification query screen, a load-more request that returns no data, or a response that fails a check, still leaves the paging offset moved forward. The next load-more then skips a page of results. Pagination should stay consistent when a page comes back empty or fails.

The list pages with a `start` offset and a `limit`. The load-more path probably advances `start` by `limit` before it sends the request. Two branches of the response handler do no more than call `notifyDataSetChanged` on `baseAdapter` and stop the refresh and load-more animations on `xlistview_key_item`. One is the inner else, under the successful-response branch. The other is the outer else. Neither branch undoes the offset bump, so `start` now points past a page that was never loaded, and the next scroll asks for the page after it.

My fix is to roll `start` back by `limit` in both branches, and only when `start >= limit`, so a refresh at offset zero never goes negative. I prefer this over moving the increment into the success path, because I'd have to go through how the increment happens elsewhere before changing it. I should still look at the catch and failure callbacks in the same way. A test should show that an empty load-more followed by a successful one asks for the same offset both times.